The furniture code in HouseScreen uses names that say nothing: each Npc furniture item is called `la`, a second item is `la2`, and the counter in `clearTiles` is `ss`. That makes the placement, tile-marking and removal logic hard to follow and easy to misread, especially where two items are compared side by side. Rename these locals, parameters and the matching doc-comment references so they describe what they hold. Behaviour must stay exactly the same: the same tile flags, the same server requests and the same list operations in the same order.

The furniture handling in this screen passes an Npc around under the name `la` everywhere. That covers the auto-placement loop that gives unplaced items a floor cell flagged 39, the `isFrontBlocked` check, `addFurniture`, `markTiles`, `clearTiles` and `removeFurniture`, plus the cell lookup near line 759. When a second item is involved it becomes `la2`, and `clearTiles` counts matches in `ss`. `isFrontBlocked` also uses `ss` for the entry type. Nothing about these names tells me which item is the subject and which is the one being compared against. In `clearTiles` and the wall-item overlap check, that is exactly the distinction a reader needs.

I want to rename and do nothing else. The parameter and loop variable for the item being worked on become `piece`. The item it is compared with becomes `other`. The shared-cell counter in `clearTiles` becomes `sharing`, which matches the comment that tiles are freed only when no other item shares the spot. In `removeFurniture`, `la2` holds the match from the search loop, so it becomes `found`. The loop variable there is already `candidate`, and the result now reads naturally next to it. I'll leave `ss` in `isFrontBlocked` as it is, because that is a type code and this rename is scoped to the item names. Renaming it can come later.

I won't restructure anything along the way. The code has oddities I could be tempted to touch. `removeFurniture` takes `piece` in cell coordinates while the stored items are in units. If nothing matches, `found` stays null and is still handed to `removeElement` and `clearTiles`. `isFrontBlocked` reads the row above without checking bounds. The second loop marks tiles a second time. Each of these would change behaviour or deserves its own review. Mixing them into a naming pass would make the work harder to verify.

The doc comments mention the parameter by name, so they have to follow. "la.y / 24 must be at least 1", "The count includes la itself", and "la carries cell coordinates" all switch to `piece`, otherwise the comments point at names that no longer exist. In the placement method, the loop-scoped `piece` and the later method-scoped `Npc piece` declaration live in separate scopes, just as the two `la` declarations did. The block-scoped one ends before the outer one is declared, so Java accepts the pair. Every rename is a local or a parameter, so no caller's signature changes. Java parameter names are not part of the call contract, so other files need no edits.

The thing to watch is a missed occurrence or a wrong substitution. In `clearTiles`, `other.x / 24 == piece.x / 24` must keep the same pairing that `la2`/`la` had. If the two got swapped in one place but not another, the comparison would still compile and still be symmetric here. In `removeFurniture`, though, `candidate.x / 24 == piece.x` is asymmetric, and the division must stay on the candidate side. The `sendShortAndBytes` calls must still send `objectId`, `0, 0`, `x / 24`, `y / 24` and `dir` of the same item.

For tests, the behaviour to pin down should hold before and after the rename. Auto-placement should put an item at (0,0) on the first cell flagged 39 in row-major order and send that cell to the server. `markTiles` should write 38, 67 or 48 according to `rangeX`. `clearTiles` should reset to 39 only when exactly one item occupies the cell. `removeFurniture` should match on cell coordinates and `objectId`. If existing tests cover these, they should pass unchanged. Otherwise a compile plus a quick house load, with one item placed and one removed, confirms nothing shifted.